The goal dashboard screen is fragile when goal data is missing or fails to load. If the download fails with a network or JSON error, the pull-to-refresh indicator keeps spinning behind the error message. If a goal has no start or end date, building the goal time label crashes. Tapping the goal image or finishing a goal before any goal has loaded also crashes. The screen should instead stop the refresh on error, show whatever dates exist, and quietly ignore those actions until a goal has actually loaded.

Today the status callback handles a successful download by calling onDataRefresh, but the NetworkError and JsonDataError branch only dismisses mMsg and opens a connection-error MessageBox. It never tells refreshableView that refreshing is over, so after a failed pull-to-refresh the header stays stuck. The fix is to call refreshableView.finishRefreshing() at the start of that branch. I'm probably assuming the success path ends the refresh somewhere in onDataRefresh or code it calls, and I should check that before relying on it.

Both content-extraction methods, the one for cycling tracks and the other one, set mTv with dateFormat.format on m_startDate and m_endDate directly. When the server sends a goal without one of these dates, format gets a null and throws. I'll guard each date on its own and use an empty string for a missing one, keeping the " - " separator. That way the label still shows a half-known range and doesn't lose both dates because one is missing. I could fill in a placeholder date instead, but that would show something false. The same change goes into both places, since they are identical.

mGoalInfo is only set once a download succeeds, but two paths use it regardless. The gallery_image click opens a type-7 MessageBox for goal information, and onGoalFinish writes m_flag = 1 straight away. Before a load, or after one that failed, both fail on a null mGoalInfo. In onClick I'll break out early. In onGoalFinish I'll return before touching m_flag. That early return also skips setReturnBehavier(12), so the caller gets no result code when there is nothing to update. That seems right to me, because the result is meant to signal a goal update. The comment above setReturnBehavier currently says a successful download "must have set" mGoalInfo, and I'll rewrite it to say nothing is updated before a goal has loaded.

Tests should cover several cases. A network or JSON error should stop the refresh view and show the error box. Goals with a null start date, a null end date, or both should render without throwing. Tapping gallery_image or finishing with no loaded goal should do nothing and set no result.